In the notice list adapter, the selected row's title text color is written as a raw hex literal (0xFFFFFFFF). This makes the white highlight harder to read at a glance. It should use the platform's named color constant for white. The app's behavior should not change.

In getView, NoticeAdapter checks whether the row is the clicked one by comparing position with mClickPosition. If it is, the title gets white text on an orange background (0xFFFF8C00). Other rows get dark gray text (0xFF333333). The white is written as the literal 0xFFFFFFFF. That value is exactly what android.graphics.Color.WHITE holds, so I can swap in the named constant. It reads better and the rendered output does not change. I need to add the Color import.

I'm leaving the orange and gray literals alone. Color has no named constants for them, and moving them into color resources would be a bigger refactor than this tidy-up calls for. It's worth a quick look that nothing else in the file uses a raw white literal. No test is needed beyond checking that the selected row still shows white text on orange.